Per-month and per-unit prices display wrongly when the store's formatted price has a short amount, such as "$5" or "€12". The original number stays stuck to the currency symbol before the computed value. The currency prefix should come out clean whatever the amount's length.

Every price helper builds its label the same way. It strips the amount from the store's formatted price with the regex "\d\S+\d", keeps what is left as the currency tag, and appends the divided micros value. That pattern needs a digit, at least one non-whitespace character, then a digit, so the shortest match is three characters. A price like "$5" or "$12" never matches, and the whole string is kept as the prefix. One helper's comment even records this as a known limitation. I'm changing the pattern to "\d(\S*\d)?", which still spans digit to digit but also accepts a lone digit.

The same pattern is copied in the product, subscription, plan, priority-like and billing-products helpers, and in the months helpers. All of them need the same edit, and the outdated comment has to go. A test should pin down "$5", "$12" and "$29.99" all reducing to "$". It should also check that a space-grouped amount like "1 234,56" loses its leading group too, since replacement is global.